When packing an 8583 field, the length prefix and the max-length check count characters rather than bytes. Fields with multibyte text therefore get a wrong length header, and fixed-length binary fields of the wrong size are packed silently instead of rejected.

In the packing routine, `len` is taken from `strs.length()`, the character count of the field string. It is used in two places. One is where an existing field is overwritten, with the two-byte length written ahead of the data. The other is the length validation against `DataMaxLen`. The bytes actually placed in `Pack8583Buffs` probably come from `strt`, the byte form of the string. So for non-ASCII content the header and the limit check disagree with what is written. Basing `len` on `strt.length` in both places fixes this. The sibling classes CBCMyiso8583 and TLMyiso8583 get the same fix.

I also reject a field whose `DataType` is `Attr_fix` and `DataAttr` is `Attr_b` when `len` is not exactly `DataMaxLen * 2`. A hex field carries two characters per byte, so only an exact match is a valid fixed binary field. The existing upper-bound check does not catch fields that are too short. The fixed-length check returns `_ERR_FieldLen` before anything is written.

Tests should cover three cases. A multibyte string should get a length header equal to its byte count, on both first write and overwrite. A fixed binary field that is too short should be refused. An exact-length fixed binary field should still pack.